Shrinking through the console still needs to work end to end and needs a test. Making a volume smaller should take whole subdisks off the end of its plex and give that space back to the disk group. Making a mounted file system smaller should shrink its volume with it. A request below the amount of data the file system holds must be refused with "The file system holds more data than the new size." and must leave the size unchanged. Today the file system operations tests cover growing, so nothing guards the shrink behaviour.

The file system operations test class runs its steps in name order against a shared host. It already exercises growing volumes and file systems through the console dialogs. As far as I know, no step drives a resize to a smaller size. The backend code behind the volume and file system resize paths probably handles growth and either ignores or mishandles a smaller target. I need to check that and fix it in the backend alongside the test. The test I'm adding is what defines the expected behaviour.

For the volume, I select relovol under Volumes and open Actions, Resize. I wait for the VmResizeVolumeDialog, set "New size" to 512 with the MB unit from VDecIntTextCombo, and press OK. The volume's size attribute should then read 1048576, which is 512 MB in 512-byte sectors. The relodg disk group's freespace should read 15728640. The subdisk relodg02-02 should no longer exist, and host.find should return null for it. That last check captures the "whole subdisks off the end" rule. The backend should drop trailing subdisks rather than trim them in place, and the freed space has to come back to the disk group's free space. I then check noErrors so the shrink doesn't log anything on the way.

For the file system, /data is mounted on vol01. The step's comment says it is 2.5 GB and holds about 0.7 GB. I open the file system's Resize File System dialog twice, so I'm putting the select, open, type and OK sequence in a small private helper. A 512 MB request must be refused. The refusal comes back asynchronously, so a single takeErrors call could miss it or catch only part of the output. I add each takeErrors result to a buffer and poll until the exact message appears. After that I assert that the size is still 2684354560 bytes, because a refused shrink must not half-apply.

Then 1024 MB should succeed. vol01 shrinks to 2097152 sectors, and the file system reports 1073741824 bytes. Free space is the new size minus the data held. The data used is constant, the expected 2147483648 minus 1395864371, so free space must come out as 1 GB minus that amount. That pins down that the shrink keeps used data fixed rather than scaling free space. I wait for both values together because the size and free-space attributes may update separately.

The backend still needs checking in a few places. Its resize routines must accept a smaller target. The file system must compare the new size against its used bytes before touching the volume. The resize must not leave partial subdisks behind. The new imports, assertNull, VDecIntTextCombo and VmResizeVolumeDialog, only support the test.